In the note editor, once I tap either save button, pressing back later exits without any prompt, even if I keep editing the note afterwards. Those later edits are silently lost. Back should only skip the "save changes?" prompt while the note text still matches what was last saved.

In EditNote3, `alreadysaved` is set by either save button and, as its own comment says, never reset. The back handler probably checks this flag to decide whether to ask before exiting. So one save turns off the prompt for the rest of the session. To fix this, the flag has to go false again whenever the content changes. The simplest place is a TextWatcher on `mEditText` that clears `alreadysaved` in `onTextChanged`. Comparing against a stored snapshot on back press would also work, but it needs more state. Clearing on every change keeps the flag's existing meaning and only updates its comment.

I still need to check some edge cases. If the save path or a load writes into `mEditText` after setting the flag, the watcher would clear it again. Also, `titleField` edits are not watched, so a title-only change after a save still exits silently. It is probably worth adding the same listener there. A test should cover three things: save, edit, back gives the prompt; save, then back with no edit, gives none; and an initial load does not trip the flag wrongly.